The contact search row binder calls MultiType and Glide through single-letter names: it extends `me.drakeet.multitype.f`, overrides `a`/`b`, and loads avatars with `Glide.c(...).d(...).b(...).a(...)`. These names do not match the public APIs of those libraries, so the code is hard to read and fragile against the real library surface. The binder should use the libraries' documented binder and image-loading API. Behaviour must stay the same: highlighted name, circular avatar, and the same placeholders when there is no avatar.

Today `ContactAdapter` extends `me.drakeet.multitype.f` and overrides `b` to inflate `item_contact` and `a` to bind the item. When a contact has an avatar, it chains `Glide.c(context).d(avatar).b(com.bumptech.glide.h.f.L()).a(avatarView)`. I read that chain as with, load, apply circle-crop options, into. The other binders (`UserSearchBinder`, `SessionAdapter`, the message binders) use the same opaque names and are being moved together. So I map them consistently. The base class becomes `ItemViewBinder`, `b` becomes `onCreateViewHolder`, `a` becomes `onBindViewHolder`, and the Glide chain becomes `Glide.with(...).load(avatar).apply(RequestOptions.circleCropTransform()).into(...)`. I keep the fully qualified `com.bumptech.glide.request.RequestOptions` so no imports change here.

I leave the bind logic itself alone. That covers `holder.item`, the placeholder branches and the `highlightKeyword` call with `UiConfig.highlightColor`. The keyword is still whatever is set when the row is bound. This is a pure renaming, and the override signatures must still match the superclass or `@Override` will fail to compile. A build that succeeds is the main check. Beyond that, a quick check should confirm that contact rows still show circular avatars, fall back to `avator_null_small` in that branch, and highlight the keyword in the name.